The Javadoc and inline comments in the friends test class are tagged with opaque codes like "J17", "J19, J46, J47" or "J20, J47". To a reader who lacks whatever list these codes point to, they mean nothing, and they clutter descriptions that are otherwise clear. They can also drift out of step with whatever they once tracked. The comments should read as plain descriptions of what each test covers: the Friends tab, messages received while the app was away, the private chat, requests, blocking and deletion. The meaning of each comment stays the same. Other files carry the same kind of tags and should get the same cleanup.

Right now the class-level Javadoc of FriendsTest opens with "J17-J20, J46, J47:". Each test method's doc comment also starts with one or more of these codes. That covers friendsTab, awayMessagesAtStart, privateChatWithFriend, requestsFromDrawer, requestFromProfile and blockClearAndDelete. Two inline comments carry them too: "J46:" before the message and friend-request step in friendsTab, and "J47:" before the check that the chat history is kept. Nothing in this class explains what the codes stand for. They are labels that only carry meaning if you already know some outside list.

The problem is readability and upkeep, not behaviour. The sentence after each code already says what the test checks, for example "the list, its headers, unread counts, online dots and tab badge; a tap opens the chat." The prefix adds nothing a reader can use. Worse, it suggests there is a specification they ought to go and find. If test coverage gets reshuffled, those numbers will quietly go stale.

I'll strip the codes and keep the rest of each sentence. The first remaining word gets capitalised, so "J19 from the start: what a friend sent..." becomes "From the start: what a friend sent...". I considered two alternatives. One was to expand each code into a readable name. The other was to leave a short glossary at the top of the class. Both keep an external numbering system alive that nothing in the test code depends on. The existing descriptions are already specific enough to stand alone, so plain removal is the smallest and clearest fix. For the two inline comments I keep the wording, "A message while the app is open, and a friend request." and "The chat is kept.", because they still mark where each phase of the test begins.

The only edge cases are textual. A comment listing several codes, like "J19, J46, J47:", has to lose the whole run, not just the first one. I also need to check that stripping a code doesn't leave a dangling "from the start" that no longer reads well. I think it still reads fine as "From the start:". Other test files probably carry the same tags. I'll search the project for the J-number pattern so that tests still tagged elsewhere get the same treatment, and check that no documentation outside the tests leans on them.

No test behaviour changes. Every assertion, helper call and wait stays exactly as it is, and only comment text is touched. Verifying this is simple: the suite should compile and pass as before. A repository-wide search for the code pattern in comments should come back empty once all the related files are cleaned.